The predownloader's init function takes its cache config as a parameter named just `t`. That name says nothing, so the function is hard to read at the call and in its body. Give the parameter a descriptive name and keep the behavior the same.

Right now `initDownloader` in `PediaYLVideoPredownloader` takes a nullable `LogCacheConfig` named `t`. It reads `t?.count` to get `maxParallelDownloads`, falling back to 3. It calls `t?.userIdGetter?.invoke()` to get `userId`, falling back to -1. It copies that user id into the object's `userId` field and then passes the config to `YLPlayerDownloaderV2.initDownloader`. The single-letter name tells a reader nothing about what the argument holds. The nearby comment about missing config defaults is clearer than the code it describes. I'm renaming the parameter to `cacheConfig` so the name matches its type and its role.

This is purely a rename. The null-safe chains, the defaults of 3 and -1, and the order of calls stay the same. Kotlin callers that pass the argument by position don't change. Callers that pass it by name as `t = ...` would break, so I need to search for those and update them. No new test is needed beyond what already checks the defaults and user-id propagation.